The tickets scope module builds the list presenter inline instead of through the shared presenter definition, and that definition still types the presenter with two star-projected type arguments. One definition should serve all three tabs, and its type should match the presenter type the scope registers.

Right now BaseTicketsListPresenterDefinition is a (Scope, ParametersHolder) function returning BaseTicketsListFragmentPresenter<*, *>. It takes the TicketsListFragment from component1(). The scope module ignores it. It registers scoped<BaseTicketsListFragmentPresenter> with its own lambda that passes the fragment to the interactor and navigation lookups. That leaves two paths that can drift apart. The module already uses the presenter type without type arguments, and the presenter is probably non-generic now.

I'll drop the star projections from the object's supertype and from invoke's return type. Then the module can pass the definition directly to scoped<BaseTicketsListFragmentPresenter>. The tab type registration moves the same way, to a named definition. The module also needs the interactor constructor arguments renamed to localTicketsManager and userTicketManager. The fragment still has to come first in the parameters. A test should resolve the presenter for each tab with a fragment passed in, and check that resolving without a fragment fails.